When the network fetch fails with an IOException while scrolling to load more items in the activity detail list, the list acts as if that page loaded fine. The page counter moves ahead anyway, so the next scroll skips a page of items. A failed refresh should just show an empty list, and a failed load-more should let the user retry the same page.

Right now `parseNewsJSON` catches the IOException from the fetch and returns the same empty `duitangs` list it returns when there is no connection. By the time `onPostExecute` runs, a failure looks exactly like an empty page. For load-more (`mType == 2`) the code stops the indicator and appends the list. `currentPage` was probably already incremented before the task started, so after a failure the next scroll asks for the page after the one that never arrived. I'll have the catch block return null so failure is a separate case. The offline path and a JSON-null "data" still return an empty list, and I'll update the doc comment to say so.

In `onPostExecute`, the refresh branch swaps null for a new empty `ArrayList`, so `refresh` never receives null. The load-more branch still calls `stopLoadMore` first. On null it decrements `currentPage` and leaves the adapter alone; otherwise it appends and notifies as before. `MyBaoliaoActivity` has the same pattern and gets the same fix. A test should check that an IOException during load-more leaves `currentPage` unchanged overall and the adapter untouched. It should also check that a failed refresh gives an empty list without crashing.